PlayerActivity and PlayYoutubeActivity each configure a WebView by hand for autoplaying media: JavaScript on, no user gesture required, default clients. The two copies can drift apart. Both screens should set up and autoplay their player the same way, with one source for that setup.

Right now PlayerActivity.onCreate finds the webview and makes the same calls that PlayYoutubeActivity.onCreate makes on youtube_player_view. Each sets a fresh WebViewClient and WebChromeClient, enables JavaScript, and turns off setMediaPlaybackRequiresUserGesture. The only difference is the URL: the "link" extra in one, and an embed URL built from the "videoId" extra with autoplay=1 in the other. I'll pull the setup into a static method on PlayerActivity that takes the WebView and the URL. A static helper needs no instance, so PlayYoutubeActivity can call it without a base-class hierarchy, and I'd rather not introduce a shared superclass for one method.

PlayYoutubeActivity then drops its WebView, WebViewClient and WebChromeClient imports. The method sits in the same package, so it can stay package-private. The settings and the URLs should stay exactly as they are now, including the autoplay query string. A null "link" extra still goes straight to loadUrl, same as today. A test should check that both screens end up with JavaScript enabled, no gesture requirement, and the expected URL loaded.